Each time the order type or the customer's faves update, the delivery/pickup tabs pile up another selection listener. A single tab tap then runs the handling several times, and older listeners act on outdated faves. Only one listener, using the latest faves, should be active. The tab set up for the current order type should also be handled by that up-to-date listener.

Right now `updateTabs` calls `setupTabs(orderType)` and then `setupTabSelectionListener(customerFaves)`. That method's own doc comment admits it adds a new anonymous `OnTabSelectedAdapter` on every call and never removes earlier ones. Every anonymous listener captures the `customerFaves` list from its own call. So after a few updates, selecting a tab fires every accumulated listener, some with stale faves. Position 0 is delivery and 1 is pickup, so the actions can repeat or conflict. I'll hold the current listener in a field, `tabSelectedListener`. Before creating a new listener, I remove the old one from `tabLayout` if the field isn't null, then add the new one. The first call has no previous listener, which the null check covers.

I'll also swap the order in `updateTabs` so the listener is replaced before `setupTabs` runs. `setupTabs` probably selects the tab for the order type. If so, that selection should reach the fresh listener, not a stale one or nothing. I need to check what `setupTabs` actually does to the selection, because that decides whether this reordering is needed. I'll update the doc comment to say the listener is replaced. A test should call `updateTabs` twice with different faves, select a tab, and assert the handler runs once and uses the second faves list.